A UTF-32LE stream, which starts with ff fe 00 00, is mistaken for UTF-16LE and read as garbage instead of being refused like UTF-32BE. UTF-32LE should be recognized and rejected with an "Unsupported encoding" error so callers get a clear failure.

In the UnicodeReader constructor the BOM checks run in order, and the first match decides the encoding. The UTF-16LE check only looks at ff fe. It comes before the UTF-32LE check, so every UTF-32LE BOM matches it first. The UTF-32LE branch can never be reached. The reader then treats the stream as UTF-16LE, drops only two bytes, and goes on. UTF-32 is meant to be recognized but refused. The only test covers UTF-32BE, so this gap stays hidden. I'll move the UTF-32LE check in front of the UTF-16LE one rather than add extra conditions to the UTF-16LE test, because the longer BOM has to win. I'll also say this in the ordering comment and in the class javadoc.

On the test side, I'll turn utf32IsNotSupported from an expected-exception test into a helper that fails if construction succeeds. The helper also checks the exact message "Unsupported encoding: " followed by the encoding. A bare IOException expectation would not show which BOM was detected, so I'll run it for both UTF-32BE and UTF-32LE.